The SDK init tests in StartupTest only check the count of "BFYConfig" log lines and the tail of each line ("oaid=", "oaid=error"). The package, version and the order of calls go unchecked, and leftover async work from an earlier test can leak into a test's logs. The tests should assert the exact init log lines and start each test from a clean, idle state.

Right now firstStartInitsWithoutThenWithTheOaid fetches logs("BFYConfig"), checks the size is 2, and checks each entry only with endsWith. failedLookupInitsWithErrorAndLaterStartsSkipIt is looser still: on the first pass it checks only that get(1) ends with "oaid=error", so it would not catch a wrong first line or a third one. A regression that changed the package or version part of the init message, or added an extra init, could slip through. The fix is to compare the whole list against the exact expected lines. The leading part "init com.vc0.oc2.xgr1 1.0 " repeats in every line, so I keep it in one constant and build each expected list from it. That is shorter and stricter than asserting on each element. For the second start in the failed-lookup test, the expectation is a single line ending in "oaid=error", which shows the stored "error" is reused and the lookup is skipped.

Exact-list assertions are sensitive to stray log lines. AppTestBase.resetState clears SPUtils and ShadowLog, but work the previous test posted may still be pending and could log after the clear. So resetState should call idle() before clearing state, letting pending tasks finish first. Tests should pin the full ordered sequence of init lines for the first start, the failed lookup, and the later start.